The two ParticleActor fields on GameStage, particleActor and bonusEffect, have names that hide their purpose. Both are trail effects that follow items flying toward UI targets. They should get names that say so, and every runnable that touches them should use those names.

GameStage keeps two ParticleActor fields. In case 0 of the rank-item switch, both are built from the same xdjlEffect and added to the "rankitem" composite. The other cases build only the first one. ItemFlyRunnable, MoveItemFlyRunnable and MoveActorsRunnable drive the first field. GemFlyRunnable drives the second, spawning it at the actor's centre and moving it with a 60-unit offset on each axis. ClearMatchRunnable and RefreshCountRunnable turn emission off. "bonusEffect" suggests something it isn't: it plays the same effect as particleActor and only trails a second flying image. I'll rename them as a numbered pair, firstFlyTrail and secondFlyTrail, because they really are parallel trails and the first/second naming matches firstStarActor and its siblings.

This is purely a rename. Timing, targets and the 60 offset stay as they are. In GemFlyRunnable I also update the class comment, which describes it by the field it uses. Every reference across the runnables has to move together, and the rest of GameStage's switch cases probably need a look too. A test should check that both fly paths still spawn and move their trail and that ClearMatchRunnable stops both.